MaterialRadioButton reads its styled attributes through ProfileNameFragment, a profile-screen fragment class that has nothing to do with widget theming. The radio button should read its attributes through the Material library's own theme-enforcing helper, so that the widget no longer depends on unrelated app UI code.

Right now the MaterialRadioButton constructor wraps the context with MaterialThemeOverlay and then calls ProfileNameFragment.obtainStyledAttributes with the themed context, attrs, f_2.W, R.attr.radioButtonStyle and the RadioButton default style. A widget in the Material component tree depends on a fragment in a profile package just to fetch a TypedArray. That coupling is wrong, and it probably bypasses the Material theme check the other Material widgets rely on. The obvious fix is to call ThemeEnforcement.obtainStyledAttributes with the same arguments and to import it in place of ProfileNameFragment. I keep the signature and the argument order the same, so the buttonTint handling that follows stays as it is.

Before switching, I need to confirm ThemeEnforcement has this overload. If it enforces a Material theme, a non-Material host theme could now throw, which is worth checking. I should also search for other callers of ProfileNameFragment.obtainStyledAttributes and move them too. A test should inflate the radio button under a Material theme and check that an explicit buttonTint still applies.